The method that opens the credit-card validity (expiry month and year) dialog in the add-credit-card popup has a name unrelated to what it does. That makes the click handler for the validity field hard to read. Two request helpers also name their Context parameter mActivity, which looks like a member field and hides what the value is. I want these names to say what they hold or do, so the next person reading the payment flow is not misled. Behaviour must stay exactly the same: same dialog, same requests, same handlers and endpoints.

Today the onClick handler sends a tap on pay_add_bankcard_popup_validity_tv to showNoPaper. Its Javadoc calls it the credit card validity dialog, and it builds an AlertDialog for picking month and year. The name "NoPaper" is unclear and says nothing about that job. Readers of onClick only get the hint from the trailing comment. GetvalidateCardInfoReqMsg and GetSendCodeHttp each take a final Context named mActivity. By Android convention the m prefix marks a member field, so inside these methods the parameter looks like an Activity field of the class, not a plain Context argument. That is confusing, since each method also uses PopupAddCreditCardActivity.this and this right beside it.

I'll rename showNoPaper to showValidityDialog, which matches both the Javadoc and the view it serves. I'll rename both mActivity parameters to context. I'm keeping the signatures the same otherwise: the dialog method still takes an Activity, and the helpers still take a Context and a Bundle. Passing the Activity as a Context is a separate question, and changing types here could change behaviour. I'm also leaving the odd mixed-case names GetvalidateCardInfoReqMsg and GetSendCodeHttp alone. Renaming them would widen the change to every caller, such as CheckMsgHandler chaining into GetSendCodeHttp. That belongs in its own cleanup.

The methods are private, so the only callers to update are inside this class. The onClick branch is the one call site of the dialog method that I know of, but I still need to search the file for any other showNoPaper reference and for leftover mActivity uses in those two bodies. Each body currently uses the parameter once, in the AsyncHttpUtils.post call. If a field named mActivity exists elsewhere, the rename stops it being shadowed inside these methods. That is harmless, because the bodies will no longer refer to mActivity at all. The class extends Activity and is probably declared in the manifest, but no Java method name is referenced from resources, so no layout or manifest edits are needed.

Tests should confirm that nothing changed in behaviour. Tapping the validity field opens the same month/year dialog. The next-step button still posts to Common.VALIDATECARDINFO through CheckMsgHandler. A successful validation still chains into the send-code request to Common.SENDCODENO with the 20000 ms timeout and one retry.